The search chooser has no way to tell the file search view model what text to filter by, and no paged stream of installed apps whose name contains that text. It needs both so the chooser can list and narrow matching apps as the user types.

Today the view model owns a shared fileList. Every paging source receives that same list instance. The existing source passes searchQueryLive.value into AppPagingSource, but nothing here lets a caller change the query. I am adding a setter that writes searchQuery.value. searchQueryLive probably mirrors searchQuery, but I need to confirm that. I am also adding a cached Pager flow, with page size 20 and placeholders off, that builds an AppPagingSource from the current query and fileList.

The query is read only when a source is built. A source that already exists keeps its old text, so the chooser must invalidate or refresh after setting the query. The existing call names its argument list, which no longer matches the source's parameter, so I am renaming it to files. A test should set a query, trigger a refresh, and check that the new source filters by that text while using the same fileList instance.